On the login screen, two stored settings are not reliably saved: the push-notification count reset to zero and the default proposal type of "CC". Both should persist like the other preferences. The avatar download also leaves its network stream open after decoding, which should be fixed.

In LoginActivity's setup, I open an editor on PushNotificationCountPreferences and put Count = 0. The next call, though, is loginPrefsEditor.commit(), which commits the wrong editor, so the count edit is probably never written. Further down, ProposalTypePrefsEditor.putString("ProposalType", "CC") is never followed by any commit, so that value is probably dropped as well. The fix is to commit PushNotificationCountPrefsEditor right after its put, and to commit ProposalTypePrefsEditor right after the proposal type is set. I'll keep commit() instead of apply() to match the rest of the code. I still need to check whether anything else relied on that stray loginPrefsEditor commit to save pending login edits.

In the image-loading task's doInBackground, the InputStream from URL.openStream() is never closed. I'll move it into a try-with-resources header. The existing catch still logs failures, and mIcon11 stays null on error. A test should check that after login setup the "Count" value is 0 and "ProposalType" is "CC" in their preference files.